The shared callback class in app.bcp, currently called ResumeHandler, is being renamed across the project. Every call site, including the update check in VersionUpdateManager, must refer to it by its new name so the build compiles and behaviour stays the same.

Right now VersionUpdateManager's update check passes `new ResumeHandler(manager, onProgress, onResult, versionName)` as the callback to ApiClient.backendCall. That call sends the platform and current_version query. The class also serves many other callers, such as AppWebSocket, GradeSelectClickListener, LanvivikActionTask, LanvivikCheckTask, SettingsViewController, InterestSelectionFragment and ContentAdapter's constructor. Those callers use several constructor shapes, most of which end in an integer tag. Once the class takes its new name in app.bcp, any remaining reference to ResumeHandler stops compiling. So I update the import and the constructor call here, and do the same everywhere else.

I am only changing the type name. The arguments, their order and the request URL stay exactly as they are, so the update check keeps calling back with progress and result as before. Java has no type alias, so a thin leftover ResumeHandler shim would only add a second name for the same thing. I skip it. Local variables still named resumeHandler in other files can stay for now. The check is that the project compiles with no references to the old name left. A test should confirm that the update check still reaches onProgress and onResult.